The number display widget no longer fits the Actor base class, whose API has been renamed across the project. It still calls the old accessors for its attached animation. It sets a bit flag through a call that reads like depth ordering. Its digit-painting routine does not have the name of the per-actor drawing hook that other actors now override, so the normal render path probably never reaches it. Score and counter displays need to build and draw correctly again. Digit layout must not change: right-alignment, per-digit advance, spacing and bounds all stay as they are.

NumberDisplay takes an Animation in its constructor, attaches it, finishes it, and measures one digit's width from its bounds to get `digitAdvance`. `drawSelf`-style painting then steps through the value, sets the animation's frame to each digit and draws it at an advancing x. `addSpacing` re-reads the base width and adds an offset. `getBounds` combines the actor's position with the animation's bounds and `maxDigits * digitAdvance`. All of this goes through `getAnimation`/`setAnimation`, and the painting method is named `paintDigits`. The base class now exposes `getScene`/`setScene`, and other actors such as TiledBackground override `drawSelf(int, int, Graphics)` as their paint hook. Under its old name, NumberDisplay's painter is probably an ordinary method that nothing calls.

The fix is mechanical. I switch every animation access to `getScene`/`setScene`, with no change to the calls made on the scene object. I rename `paintDigits` to `drawSelf` so that it overrides the hook with the same signature and boolean return. The constructor's `setDepth(1024, false)` becomes `setFlag(1024, false)`. The 1024 is a flag bit, not an ordering depth, and ChildContainer now keeps ordering in `priority`, so the old name is misleading. In `getBounds` the old code read a field named `pos`. I use `super.position` explicitly so the bounds come from the inherited actor position. The constructor also writes `position[0] = x`, and it is unclear whether that hits a field declared here. It is worth a look to confirm that no local field shadows the inherited one.

The remaining Actor subclasses and any callers of the old method names still need the same renames before the project compiles. A test should build a display with a known digit count, check that the width is `digits * digitAdvance` and that the height and origin come from the scene bounds plus position. It should also check that rendering through the base draw path actually reaches `drawSelf` and sets the frame index to each digit in turn.